When the sync button switches to "Cancel", the block that loads the cancel icon is confusing to read. It keeps a variable named as if the image were resized, plus a needless intermediate copy, though nothing is resized. The code should state plainly what it does, with no change in behaviour.

Right now the block declares `resizedImage`, reads `/res/cancel.png` with `ImageIO.read` into a local `openImage`, and then just assigns that to `resizedImage`. No scaling happens anywhere, so the name misleads anyone reading it, and the extra local adds nothing. I'll rename the variable to `cancelImage` and assign the read result to it directly. I'll also update the comment that explains the null case so it refers to the new name. Keeping it a pure rename lets me avoid touching the control flow.

Behaviour has to stay exactly the same. The IOException path still logs a warning. If the image is null, `new ImageIcon` still throws NullPointerException, that catch still handles it, and the button keeps its previous icon. I could swap the NPE-catching for an explicit null check, but that changes logic, so I'm leaving it out of this cleanup. No test is needed beyond confirming the icon still switches to the cancel image.